Two test helpers duplicate the same setup: setting the fake ANDROID_ID to "device-1", starting the stub server and writing its port into the app's API base URL metadata. I want that setup to live in one place, so the app-level and data-layer test starts stay in step when it changes.

Today startApp does three things before returning GlobalContext.get(). It puts "device-1" into Settings.Secure ANDROID_ID, starts the StubServer, and writes http://127.0.0.1:port/ into the ai.elin.app.API_BASE_URL metadata via the Robolectric shadow package manager. startDataLayer in the other testing file repeats those same lines before it builds its own Koin with PlatformBindings. I'll pull the three steps into a plain function that takes the server and returns nothing. startApp then calls it and still returns the global Koin. startDataLayer calls it too, so its Settings and shadowOf imports can go.

I'm not folding startDataLayer into startApp. One relies on the Koin that App.onCreate already started, and the other starts Koin itself, so only the pointing step is truly shared. The order stays the same: the device id is written before the server starts, and the base URL is written after the port is known. The existing tests that use either helper should keep passing unchanged, which is the check that counts.